The task center screen looks up its layout, the content frame, the sign-in button backgrounds and the sign-in icons by bare integer resource IDs. Nobody can tell what those numbers point to, and they silently go stale whenever resources are regenerated or renumbered. That can break the sign-in state display or make the content frame lookup fail. Every resource this screen uses should be referenced through the generated R class, so it stays correct when resources change and can be read and searched like the rest of the screen.

In createContentView the activity inflates its layout from a raw integer and finds the second RelativeLayout with another raw integer. The other child views already go through R.id. The sign-in helpers mix the two styles the same way. updateSignInButton picks between two drawable literals for textViewFirst, and updateSignInIcon picks between two mipmap literals for imageViewSecond. These numbers only mean something for one particular build of the resource table, so they need to become symbolic references: R.layout.activity_task_center2, R.id.content_frame, R.drawable.drawable_02c7 and drawable_02ed, and R.mipmap.mipmap_0203 and mipmap_0108.

I keep the existing names even where they are unclear, like drawable_02c7. Renaming resources would touch XML and other screens that share them. The content frame ID in particular is the same one that MomentDetailActivity and WithdrawalActivity use for their FrameLayout. Renaming is a separate concern. The tracking variable i also has to get the symbolic ID, so that a failed lookup still reports the right view.

Other activities are getting the same treatment, and some of them need an explicit import of the app's R class. This file already uses R, so it probably needs none, but I should confirm that every name resolves. Here that means the generated R class contains each of these resource names. A test should check that the screen inflates and finds its content frame. It should also check that toggling the sign-in state shows the signed background, the text 今日已签到 and the signed icon, and otherwise the other drawable, the text 签到领取友玩币 and the other icon.